The change-password screen has nothing behind it in the user auth view model. It cannot ask the server to send an SMS code, show which masked phone the code went to, hold off a resend for a minute, or submit the code to actually change the password. It needs both steps so users can change their password through the two-step SMS confirmation.

Today UserAuthViewModel wires up the auth and user repositories and exposes flows, including countFlow built from count, along with the existing query, loading, loadingFlow and events state. It has nothing that talks to authApi.updatePassword. The server uses that one endpoint twice. Sent without a code, it sends an SMS and returns the masked phone. Sent with the code, it changes the password. So I write two actions on launchAction, each wrapping the call in apiHelper.handleInternal, which probably gives the same error handling the other actions get.

I reuse the existing state instead of adding new flows. After the first step, query holds the returned phone, or an empty string when the phone is null. loading turning true marks the code as sent, so isSmsSent is loadingFlow under a clearer name. count holds the current time plus 60 seconds, and the screen can count down to the resend from it. The second step only sends Unit on events once the call succeeds. I need ChangePasswordRequest and StateFlow imports. A test should check that query, loading and count are set after sendSms, that a failed call leaves them unchanged, and that changePassword emits an event only on success.